The group chat adapter's reply previews still call the image-loading helper in ChatUtils in its old two-argument form, which no longer matches the helper. Image and video replies must keep showing the same thumbnails, and the adapter must compile again.

When a reply targets an image, the adapter shows compactConstructor.replyPic and loads the decrypted chat text into it. For a video reply it loads replyChat.firstScreen instead. In both cases replyMsg is hidden. Both calls pass the view as the first argument to ChatUtils.loadImage. The helper now probably takes the image view as its receiver and is declared inside ChatUtils, so the qualified two-argument call no longer resolves. Calling it as an extension needs ChatUtils in scope as the dispatch receiver.

I wrap each call in a small with(ChatUtils) block rather than restructuring the surrounding code. That keeps the scope local to the single statement. It also matches how the group chat view holder and SenderInfoBinder call the helper. The arguments stay the same: AppUtils.decrypt of the reply text for images and firstScreen for videos. The visibility toggles and the audio branch do not change. A test should confirm that an image reply loads the decrypted URL into replyPic, that a video reply loads its first-screen frame, and that replyMsg stays hidden in both cases.